The tutorial screen still calls the old layout methods: it passes the step's text page to setFrame and reads the touched list through activeList() as an ItemList. The layout now keeps its pages as Frames and has separate calls for the page index and for moving the pointer, so the tutorial no longer compiles. It should show the right teaching page and forward only taps on the highlighted step again.

In loadStep, TutorialScreen advances the script and then reads its fields. It hands script.b(3, 0), an int that picks a teaching page, to teachText.setFrame. It also gives handPointer.setFrame the point from script.a(1). In PurchaseHelper, setFrame now takes a point and moves every part so the layout's origin sits there. Choosing the page is a separate call, setIndex. So the text page has to go through setIndex, and handPointer's setFrame stays as it is. The pointer handler calls teachText.activeList() and treats the result as an ItemList, and neither of those exists any more. The current page now comes from getFrame(), which returns a Frame with hitTest. I follow the same replacement MainMenuScreen already uses.

I keep the null check and the comparison against stepIndex. The import switches from ItemList to Frame. A test should load a step and check that getIndex() equals field 3. It should also check that only a tap whose hitTest equals stepIndex reaches the scene underneath.